The app's end-to-end tests each need a fresh app process with clean static state. Today every test class has to name a special custom runner to get one. Tests should use Robolectric's ordinary runner and still start each test in a fresh process. That keeps the test classes plain and makes the guarantee come from the shared test host, not from each class.

Right now LogoutTest and its sibling test classes use @RunWith(NewProcessRunner.class), and Host.start() calls newProcess() first. Host's doc comment says each test gets a new app process through NewProcessRunner. So the isolation depends on two things at once: the custom runner and a step inside the host. That is why every test class has to remember the custom runner. I am moving the isolation into Host itself. Host.close() renews Robolectric's sandbox, so the next test loads the app's classes, and their static state, anew. With that in place, the standard RobolectricTestRunner is enough for these classes.

For LogoutTest, the whole change is swapping the import and the annotation. The other test classes change the same way. Host drops the newProcess() call and the imports it no longer needs, and its comment gets updated. One edge case is OnlineQuizRulesTest, which probably has no Host close in @After, so I need to check it does not rely on fresh statics. A check worth keeping: two tests in a row must not share static state, such as preferences or the database.